The dialogs that build question panels pass a bare integer to say where the label sits relative to its field. IBF_QuestionTextField and IBF_QuestionComboBox calls use 0 for label-beside-field and 1 for label-above-field. Readers cannot tell what 0 or 1 means without opening the panel class, and a wrong digit in a long positional argument list is easy to miss. Every such call site, starting with the file-item dialog, should use the panel classes' named alignment values instead, so the intent is clear at a glance. The layout on screen must stay exactly as it is today.

In this dialog every question panel passes the literal 0 for its label alignment. That covers the combo box built with option group 4 and set "19", the adjusted-name and description-title text fields, and the three file-reference fields: submission sequence number, file ID and reference file name. Each passes 0 just before LABEL_WIDTH. Nothing at the call site explains that 0 means the label is placed beside the field. That is the whole problem. The behaviour is fine, but the argument is opaque, and with several arguments in a row (4, "19", 0, LABEL_WIDTH) one could be mistaken for another.

The panel classes expose named alignment values, ALIGN_SIDE and ALIGN_BELOW. I'll replace each 0 here with IBF_QuestionComboBox.ALIGN_SIDE or IBF_QuestionTextField.ALIGN_SIDE, matching the class being constructed. I'm using the constant from the class being built rather than a shared one, so each call reads naturally and stays correct even if the two classes' values ever diverge. I'm not adding new constructor overloads or an enum, because that would touch every caller's signature for what is purely a readability fix.

The key thing to verify is that ALIGN_SIDE really equals 0 in both classes, since every call here must keep its layout. That depends on the panel classes and still needs a look. The same replacement has to happen across the other dialogs: keyword item, template export, phone item, the product-code filters, file wizard and standards filter. In the product-code filters the combo passes 1, which becomes ALIGN_BELOW, so I also have to confirm that ALIGN_BELOW is 1. I should be careful not to touch neighbouring integer arguments, such as the combo's option-group 0 in the phone dialog or the trailing 0 width in the product-code filters. Those are different parameters.

No behaviour should change, so a test would construct these panels before and after and confirm the label placement is identical. It would also assert that the constants' values are 0 and 1, so a later renumbering can't silently flip layouts. A quick grep for remaining literal alignment arguments at these constructors catches any missed call sites.